When the QR login screen is closed before its network replies arrive, the callbacks still run. The QR-code reply then touches resources and views of a dead screen. A "not logged in yet" poll reply keeps queuing more polls after the user has left. Late replies should be ignored once the screen is gone, so polling stops and nothing crashes or leaks.

Today `getIp`'s `onDataLoaded` builds a bitmap with `EncodingUtils.create2DCode`, using `getResources()` dimens, and sets it on `mCodeImage` without checking the activity's state. `queryLogin`'s callback is similar. On `islogin` "0" it removes `POLLING` messages, sets the result and calls `finish()`. On any other value it calls `mHandler.sendEmptyMessageDelayed(POLLING, POLLING / 3)`. If the user backs out, a late "not yet" reply re-arms the handler. The loop then keeps running against a destroyed activity and holds it in memory. Anything I already remove in onDestroy probably cannot catch a message queued after that point.

The simplest fix is an `isDestroyed()` guard in both callbacks. The QR callback returns early, and the poll branch becomes `else if (!isDestroyed())`. Cancelling the loader requests might be cleaner, but I'd need to check whether the loader supports cancellation. The guard also matches the sibling LoginActivity fix. The success branch stays as is. A test should destroy the activity before delivering each callback, then assert that no `POLLING` message is pending and `mCodeImage` is untouched.